Device IDs are currently read through `DeviceInfo2` in several modules: account-opening screens, account APIs, ads, trade messages and HK/US trading. The wanted outcome is for every caller to use the standard `com.elveza.android.device.DeviceInfo` class instead. That gives one consistent place for the device identifier sent in captcha keys, headers and device registration.

In `FindAccountGetValCodeFragment`, `generateYzmKey` builds the captcha random key from "Android", the OS release, `DeviceInfo2.getDeviceId(mContext)` and the current time in milliseconds. The same `DeviceInfo2` call appears in the other callers too. I want each call site to go through `DeviceInfo.getDeviceId` with the same context argument, so the only change is which class supplies the id. Whether the two classes return the same value for a given device still needs a look. If they don't, the ids the server sees would change, for example in the captcha key and in device registration.

Here the change is just swapping the import and the call. `KaihuCommonUtils` needs care because it already imports `com.elveza.android.kaihu.entity.DeviceInfo`. In that file I'll use the fully qualified name rather than an import, which would clash. A test should check that the captcha key keeps its underscore-separated shape with the device id in the third position.